The screenshots taken by the start-up tests are named with numbered journey prefixes ("j1-splash-brand", "j3-no-connection", "j4-new-version"). Those numbers say nothing about what the shot shows, and they tie each name to an ordering that has to be kept in step by hand. The names should instead say which screen and state they capture, grouped by area. The same renaming should apply to the other test classes that take shots, so the whole set reads consistently.

In StartJobsTest, each Host.shot call labels its capture with a journey number: the splash brand image once the ImageSwitcher has a drawable, the forced-update screen reached by setting AppForceUpdateToVersion to "2", and the offline screen with no active network. The jN prefix is a leftover ordering scheme. It isn't meaningful to anyone browsing the output, and the numbers don't even run in order within the file. I'll switch to a "start-" prefix followed by the existing descriptive part, giving start-splash-brand, start-new-version and start-no-connection. That keeps the names stable and readable without any numbering to maintain.

ListJobsTest gets the same treatment, with "list" and "filter" names, so every shot follows one scheme. I'm only changing the label strings. The test logic and assertions stay as they are. Whatever stores or compares the screenshots by name probably keys on these strings, so any saved reference images or docs that point at the old jN names need a look and a matching rename. Otherwise a comparison could look for missing files.